The retry-on-error method in CTVideoPlayerErroRetryHelper is hard to read. Its local variables carry meaningless names like z, i, j and currentTimeMillis2/3/4. They hide what the method does: decide whether another retry will happen and how long to wait before posting it. Anyone debugging playback retry timing has to decode them first. I want the method to say its intent through clear names. Its behaviour must stay exactly the same: same return values, same reset of the count, same delays posted to the handler.

needContinueRetryWhenErro logs, calls handleErro, and then checks isRetryCountEnough. If the limit is reached it resets the error count and returns false. Otherwise it builds a Message carrying msg, reads retryCount, and works out a delay. The delay starts at 0. When the count is exactly 1, it waits until lastRetryTime + 2000 has passed. When the count is 2 or more, it waits until lastRetryTime + 4000 has passed. In both cases the delay is the difference only if that point is still in the future. The message is then sent through retryHandler.sendMessageDelayed. The logic is fine, but the names z, i, j and currentTimeMillis through currentTimeMillis4 are confusing. The worst is currentTimeMillis, which actually holds a future deadline, not the current time.

I'll rename only. The flag becomes willRetry, the counter snapshot becomes currentRetryCount, and the wait becomes delay. In each branch, the computed deadline becomes earliestRetryTime and the sampled clock becomes now. These are declared inside separate if/else blocks, so reusing the names does not clash. I considered pulling the two branches into one helper with the 2000/4000 interval as a parameter. That would be more change than a readability pass needs, and it would disturb the existing explanatory comments, so I'll keep the structure.

Edge cases must stay untouched. A count of 0 still gives a 0 delay. The strict greater-than comparisons stay, so a deadline equal to now gives 0. Each branch still reads System.currentTimeMillis once. Nothing outside this method changes. Any test should pin the return value at the retry limit and the delay for counts 0, 1 and 2 against a controlled lastRetryTime.